The class that dispatches bound single-argument callbacks by selector no longer builds against the current app code. The camera callback type, the prescription-import view model and its package, and the photo field on PhotoResult have all been renamed or moved. AddViewModel's state holders and the repository's sharing state are also no longer reachable the way this class reads them. Please bring the dispatcher in line with the current types so that every callback (camera result, photo removal, search query, catalog selection, page request and sharing) still reaches the right view model and behaves exactly as it does today.

Right now UnaryMethodReference switches on a selector and casts its single argument to whatever each bound function expects. Case 3 treats the argument as a CameraResult and passes it to the AddViewModel held in K. The photo-removal branch rebuilds the list, keeping only the PhotoResult items whose photo field differs from the given photo, so every match is dropped and not only the first. The query branch retries a compare-and-set on addViewModel.uiState and then writes the same string into addViewModel.searchQuery. The catalog branch, for a null entry, only resets fields in uiState. The page-request branch stores the request in uiState. Case 8 casts K to HomeViewModel and writes the Sharing value straight into repository.sharingState.

All of these reach into types that have since changed. The camera callback type in app.camera.callbacks is now Equivalence. The import screen's view model is PrescriptionImportViewModel in app.prescriptions, not HomeViewModel in app.prescription. The field on PhotoResult is now foto. AddViewModel's uiState and searchQuery are probably declared with a narrower, read-only type now, so the compare-and-set i and the setter k on sa.z0_2 can no longer be called through them directly. The repository and its sharing state now sit behind getRepository() and getSharingState().

I see two ways to fix this. The companion QuinaryReference takes one of them: it drops the inline coroutine launches and calls view-model methods instead, confermaAMano and salva. I could do the same here and move each retry loop into AddViewModel. I'd rather keep this step a like-for-like retarget. I update the imports and the casts, and I cast uiState, searchQuery and the sharing state back to sa.z0_2 where the mutable calls are needed. That leaves the update loops and their field order exactly as they are, and it avoids mixing a type migration with a behaviour move. The cost is that the casts depend on the runtime objects still being sa.z0_2. I still need to check how AddViewModel and the repository build those fields, because a wrapper type would turn this into a ClassCastException at the first callback.

A few things have to stay exactly as they are. Photo removal must still compare with ga.k_2.b on the renamed field and drop every matching item. The query must still go into uiState before searchQuery, so both hold the same string. A null catalog entry must still only reset uiState, and a non-null one must still go to SuspendBody with selector 5. The sharing write must still skip any comparison against the current value. The local variable names cameraResult and homeViewModel can stay, since only their types change.

Beyond this class, QuinaryReference moves to the new view model at the same time. Its constructor now calls super before assigning selector, and its fifth parameter becomes Object. Other dispatch classes or factories that still name HomeViewModel, CameraResult or the old photo field probably need the same treatment, so I'll search for them. Whatever creates these references with K set to the prescription view model also has to hand over the new type, or the case 8 cast fails.

Tests should pin down the following. Selector 3 with an Equivalence reaches AddViewModel. Removing a photo that appears twice drops both entries, compared by foto. A query ends up identical in uiState and searchQuery. A null catalog entry changes only uiState. A page request lands in uiState. Selector 8 leaves the repository's sharing state equal to the passed Sharing even when that value was already set.